The permissions screen code is hard to read and maintain because its string handling and coroutine calls go through helpers with cryptic short names like n_2.l0, j_2.O, f_2.g and s1_2, and several take trailing integer arguments whose meaning is unclear. Nobody can tell at a glance which splitting, replacing or dispatching happens, or what the polling job's type is. The code should use the standard Kotlin and kotlinx.coroutines names, with every argument spelled out, and behave exactly as it does today. The same clean-up is wanted across the related fragments and notification utilities.

ManagePermissionsFragment does two things where the naming hurts. The text-highlighting method splits the displayed text and a highlight string on spaces, wraps each word as HTML, trims after the last closing paragraph tag, strips the paragraph markup and finally drops the trailing space. The polling method starts a coroutine on the main dispatcher in the lifecycle scope, checking a predicate with a 500 ms delay, and cancelPolling cancels it. All of this goes through helpers such as n_2.l0, n_2.a0, n_2.h0, j_2.O and n_2.g0, through f_2.g for launching, and through the types s1_2, i1_2, k1_2, c_2 and a_2. From the call sites alone I can't tell what they do, and the trailing integers (6 on n_2.l0 and n_2.a0, 0 and 2 on the launch) read as magic numbers.

From how each result is used I can map them to the standard names. l0 is used for space splitting, so it becomes StringsKt.split with ignoreCase false and limit 0. a0 locates "</p>" and is checked against -1, so it is a last-index search; I'll write StringsKt.lastIndexOf starting at getLastIndex with ignoreCase false. h0 replaces the range after the tag with an empty string, which is replaceRange. O strips a fixed substring, which is replace with an empty replacement and ignoreCase false. g0 drops the final character, which is removeRange. On the coroutine side, a_2 is a no-argument function, so Function0. f_2.g is launch, and 0 maps to CoroutineStart.DEFAULT. The job field and the local in cancelPolling become Job, and a(null) on the job becomes cancel(null). The two dispatcher reads become Dispatchers.getDefault() and Dispatchers.getMain().

I could keep the existing helpers and just wrap them in well-named local methods. That would add a layer without removing the unclear references, and the other files call the same helpers. Using the library entry points directly makes each argument visible and lets the IDE navigate to real documentation. So I'll rewrite the imports and calls in place and leave the control flow, comments and field names as they are. The unused defaultDispatcher local stays, with its existing "value not used" comment, so the structure doesn't move.

The edge cases depend on keeping the semantics exact. lastIndexOf must still return -1 when "</p>" is absent so the guard skips the trim. Split with limit 0 keeps every piece, including empty ones produced by consecutive spaces, which is what the word loop already sees. The trailing-space removal takes the range from length-1 to length. That is only valid when stringWithColored is not empty. Split always yields at least one element and each pass appends a space, so the string is never empty. The cast of the launch result to Job is redundant but harmless. cancelPolling has to keep its null check and clear the field, so repeated calls and calls before any polling started stay no-ops.

Other code moves the same way. ConfidentialPermissionsFragment switches to kotlin.Lazy, Function0, Reflection and Intrinsics. The notification utilities switch to SuspendLambda, Function2, CollectionsKt and CoroutineScope. StartFeatureAction launches on Dispatchers.getIO(). Probably more callers of these helpers remain elsewhere and still need a look. NotPredicate and ConditionalMainLaunch now receive a Function0. Their constructors probably need the same parameter type change, which I should confirm.

A test should pin the highlight output for a known sentence and a known highlight phrase, compared with the output before the rewrite, including text with no "</p>" and text with double spaces. For polling, it should check that the condition runs on the main dispatcher and the granted action fires once the predicate turns true. It should also check that cancelPolling cancels the job and leaves cleanupJob null, and that calling it twice does not throw.